The trim-event screen submits its form through an HTTP helper whose classes and methods carry unclear single-letter names (a_2, b_2, e_2, and calls like e(), a(), b()). Nobody can tell from reading it what the request does or which callback handles failure and which handles success. The event screens should post through the ordinary OkHttp utility API with named URL, parameter, build and execute steps and named error and response callbacks. Behaviour must stay the same: same endpoint, same five form fields, same dialog handling.

Right now AddTrimActivity starts a request with a_2.e(). It passes the URL through a(...), adds Farm_Id, EventsCode, MarkID, Logkey and Info with further a(...) calls, then finishes with a().b(new b_2() {...}). The callback overrides two methods that are both named a. One takes an e_2 call, an Exception and an id, so it is probably the error path. The other takes a String response and an id. The request itself is fine. The trouble is that nothing in these names tells a reader that this is a POST with form parameters, or which override runs on failure.

I'll switch to OkHttpUtils.post().url(...).addParams(...).build().execute(new StringCallback() {...}) and override onError(Call, Exception, int) and onResponse(String, int), importing okhttp3.Call in place of e.e_2. Sibling activities such as TeatRecoverActivity, EarnumChangeActivity, DeadteatActivity and AddWeanActivity use the same pattern, so they get the same conversion. Some of them write fully qualified names inline, and those become the equivalent qualified zhy and okhttp3 names.

The callback bodies stay as they are: the dialog null and isShowing checks, and LogUtil2.logVerbose(response). The parameter keys and their order also stay, because the server expects exactly those names. The build needs the okhttputils dependency, and the old package should probably be dropped once nothing references it. A test should post to a stub endpoint and check that the five form fields arrive unchanged. It should also check that a failure reaches onError and cancels the dialog, and that a success reaches onResponse.